The enum that keys the extra parameters on a client action is called ResourceType2. The name says nothing about what the enum is for, and it is easy to mix up with ResourceType. Give it a name that says it holds action-extra keys, and update every caller so the code reads clearly.

ResourceType2 holds POSITION, DIAMONDS, TYPE, AMOUNT, LEVEL, UPSELL, ID, ENTRY_POINT, PRODUCT_ID and similar constants. It is used only as the key type of ClientAction.extra and of the parameter maps passed to GameActions, for example in BuildMenu's VIEW_TREASURE logging and the garrison listener's EnumMap. It has nothing to do with resources, and it sits a few lines from ResourceType in the imports, so the name misleads readers. I'll rename it to ActionExtraKey in the same package. I'll keep the constants, their order and the cached getValues array exactly as they are, because readers index that array by wire ordinal and reordering would break decoding.

This is a pure rename, so every import and every fully qualified reference has to follow. That covers BuildMenu, GarrisonButtonListener and the tests, including this purchase test's PRODUCT_ID lookup, which keeps asserting the id contains "diamonds". Existing tests should pass unchanged apart from the name, which shows the wire behaviour is unaffected.